The view-binding classes look up child views through ids written as R.ViewIds.something, for example R.ViewIds.btn_send in LayoutCommentBinding and in the other comment bindings. Android exposes view ids on the generated R class as R.id, so these references probably fail to resolve and keep the bindings from compiling. Every binding should refer to its view ids through R.id. Lookup order, the error reporting for a missing view and the bound types should all stay as they are, so the layouts bind again without any change in behaviour.

Right now LayoutCommentBinding's bind method walks through a labelled missingId block. It sets id to R.ViewIds.btn_send, btn_show_more, btn_top_comment, et_comment, rv_comment, tv_comment_title and tv_login in turn. After each one it calls ViewBindings.findChildViewById and breaks out on the first null, keeping that id for the error. Partway through, it casts rootView to RelativeLayout. The resource ids Android generates live under R.id, so the R.ViewIds references are probably the reason these classes do not build.

The fix is a plain rename of each reference from R.ViewIds.name to R.id.name, leaving everything around it alone. That keeps the check order the same, so the first missing view is still the one reported. The RelativeLayout cast, the ClassCastException comments and the missing-view handling also stay as they are. I am not adding some alias class that maps ViewIds onto id. Keeping the standard R.id form is easier to follow.

The same pattern shows up in BsCommentBinding, ItemImageBinding, BsHistoryBinding and the other bindings. ItemCommentHeaderBinding and ItemCommentFooterBinding bring in ViewIds through an import ai.dunno.dict.R.ViewIds statement, so that import has to go, and their bare ViewIds.x references become R.id.x. I still need to search the whole project for any other ViewIds use. A useful test would bind each layout and confirm that every field is populated, and that a layout missing a child still reports that child's id.